JPushListActivity no longer compiles against the current shared result bean and view model. The result observer and the list adapter setup still use accessor names that have been renamed. The screen needs to build and keep its behaviour: error view on -1, content on 2001, loading view left alone otherwise.

Today the observer in initObserver switches on resultBean.getStatus(), and initRv builds JPushMessageAdapter from viewModel.getJPushList(). The shared code has moved on. The result bean now exposes its value through getCode(), and the view model probably exposes the push list as a Kotlin property, jPushList. Other screens are being updated the same way: for example, dismissProgressDialog becomes dismissLoadingDialog, and the check-in LiveData is now reached as userObserver.

I keep the fix to renaming the two call sites. I leave the when branches as they are, so -1 still shows the error view and 2001 the content, and other values do nothing. I should check that getCode() carries the same values getStatus() used to. If it does not, those branches would quietly stop matching.

The adapter still has to get the same list instance the view model appends to, so load-more keeps working through EndlessScrollListener. A test should pin down both branches, -1 and 2001, and that pages loaded later appear in the adapter.